The wrapper that runs the kaset identification call as a suspend (CoroutineScope) -> Unit cannot be used from the screen code in other files, because it is private. Its scanned-code parameter also does not accept the nullable state the screen holds. The screen needs to build and launch this action directly, with the states it already has, and the project should compile.

PostIdentifikasiKasetAction is a private class that implements suspend (CoroutineScope) -> Unit. It ignores the scope and forwards its fields to postIdentifikasiKaset. Being private, it is visible only inside its own file, so the screen code cannot create it. Its scannedKasetCode is typed MutableState<String>, but the screen probably keeps the scanned code as MutableState<String?>, since nothing has been scanned at first. The sibling wrappers for loadSegel and uploadFotoSegel, and checkoutAtm, have the same kind of type mismatch, so this looks like a shared mismatch and not a one-off.

I will make the class public and change scannedKasetCode to MutableState<String?>. I will leave the body as a plain forward, passing the arguments by position instead of by name. For that to compile, postIdentifikasiKaset's parameter order and types have to match the constructor, and its scannedKasetCode has to take String?. I still need to check that, and to check how it handles a null code. A test should check that invoking the action forwards the same state holders and ignores the scope.